The suspend-style search methods on SearchLocalUseCase (searchBook, searchNote, searchReadRecords, searchReviews) take their continuation as an opaque zj.c_2 type, which is unclear to readers and out of step with the standard coroutine API. They should declare a standard kotlin.coroutines.Continuation instead, so the code reads and links consistently with the other use cases.

Each of the four search methods in SearchLocalUseCase wraps a block such as SearchLocalUseCase$searchBook$2 and hands it to ComposeHelpers.runSuspending with the continuation, which is typed as zj.c_2. What that type is remains unclear from its name. The same parameter appears across the codebase: use cases such as ReadAppUseCase, NoteTagRelUseCase and BookListRelUseCase, and pointer handlers such as ChartGestureHandler. All of them are moving to kotlin.coroutines.Continuation, so this class has to follow, or it will no longer match callers and helpers that use the standard type.

I only change the parameter type. The bodies stay as they are: each method still delegates to runSuspending with the same block and the same keyword. I am not rewriting these to call withContext directly the way PandaUseCase.updateBook does, because that would change which dispatcher runs the work. I still need to check that runSuspending accepts a Continuation and that the generated $2 blocks compile against it. A compile check plus a test that each search returns the same results for a given keyword would pin this down.